The view-binding classes for the adapter view holders, such as FAQsAdapter.ArticleViewHolder, look up their views through a ViewFinder helper. That helper sits in two different packages, binding and viewbinding. All of these classes should instead use the Butter Knife utilities they already bind against, so every holder finds its views the same way.

Right now FAQsAdapter$ArticleViewHolder_ViewBinding already implements butterknife.Unbinder. In its constructor it fills articleNameLabel by calling ViewFinder.findViewAsType with the source view, R.id.label_article_name, the description "field 'articleNameLabel'" and TextView.class. Some sibling bindings import ViewFinder from binding and others from viewbinding. That split means two helpers must stay in step, and it leaves a non-Butter Knife dependency inside classes that are otherwise Butter Knife bindings. I plan to switch to butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments, so each call site changes only its receiver and method name, and the description string stays as it is.

Where a holder uses the plain findView, it moves to Utils.findRequiredView. This applies to vanityIndicatorView, additionalSIMsLayout and backgroundContainer. Every _ViewBinding class needs the new import and its calls updated, and I still need to check the files I haven't opened. After that I can probably delete both ViewFinder packages, once a search confirms nothing else uses them. A test should inflate each holder layout and check that each bound field gets a view of the right type. It should also check that a missing id produces an error naming the field.